Tests that get an activity from Launch.main() or Launch.next() only receive the activity itself. They have no means to take it through its lifecycle: pausing, stopping, resuming or destroying it. Scenarios such as leaving the app and coming back in the middle of a scale calibration, or while a dialog is open, cannot be tested on the activity the launcher opened.

Right now next() resolves the started intent's class and calls Robolectric.buildActivity(cls, next).setup().get(). It runs idle(0) and returns the activity, and the controller is thrown away. main() hands over to next(), so a test such as ScaleTest ends up holding a MainActivity it can never pause. Rebuilding a fresh MainActivity with buildActivity in the test would not help, because that would be a second instance and not the one the splash opened. I will keep the controller from setup() in a static field, shown, and have next() still return shown.get(). Every existing caller then keeps its return type.

A single static slot works because these tests drive one screen at a time. The field is overwritten on each next() call, though, so a test has to capture it right after the launch it cares about, as ScaleTest does after main(). Tests that build their own activity, such as DebugScreenTest and AppLinkTest, hold their own controllers. The new tests should pin down lifecycle behaviour: pause, stop and resume during calibration, and the volume dialog closing.